The square image widgets (the circular image, the Fitbit image and the white-label icon) size themselves by comparing raw measure specs, mode bits included. The side they pick can be the wrong one, or have no limit when one side is unspecified. They should instead take the smaller of the two real sizes for both sides, so they stay square and fit their parent.

Each square view's onMeasure today calls Math.min on the raw width and height specs. A spec packs the mode into its top bits, so the comparison is decided mostly by mode (AT_MOST sets the sign bit and is always "smaller", and UNSPECIFIED is zero and "smaller" than EXACTLY), not by pixel count. I want one shared helper in the widgets Utils class, next to the bitmap helpers, that decodes both specs, treats UNSPECIFIED as unbounded (Integer.MAX_VALUE), and returns the spec with the smaller size. It returns the spec itself, not a bare size, so the parent's mode is kept. On a tie it prefers the EXACTLY spec, which keeps a fixed dimension fixed. If both sides are unspecified, the height spec comes back, which is still UNSPECIFIED, and that is fine.

Then CircularImageView, CustomFitbitImageView and WLIconView call the helper instead of Math.min. The same views also drop their BitmapDrawable casts in favour of the existing drawable-to-bitmap converter. Tests should pin down several cases: unequal sizes under mixed modes, one side UNSPECIFIED, equal sizes with EXACTLY against AT_MOST in either order, and both sides UNSPECIFIED.